The DI provider classes, such as SettingsSyncProvider, are typed against the unclear types `a_2` and `c_2` from the `fk` and `zi` packages. Because of this, nobody can tell from reading them what they are. They should be typed as the standard injection provider and factory contracts, so the wiring is readable and fits the usual DI tooling.

Right now SettingsSyncProvider implements `c_2` and holds four fields typed `a_2<...>`. They hold SyncSettings, NightModeController, Application and Lifecycle. The constructor takes the same four in that order and assigns them to the fields. The doc comment says `get` builds a new SettingsSyncDependencies from their current values. So `a_2` plays the role of a javax.inject Provider, and `c_2` is the factory interface the class fulfils. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, retype the fields and constructor parameters, and leave the names, the order and the body untouched.

This isn't a one-file rename. DeepLinkManagerProvider, PrintManagerProvider, HomeFragmentProvider, UserStateValidatorProvider and SwitchingProvider all use the same pair of types and get the same treatment. Anything else that constructs these providers or passes `a_2` values to them probably needs a look too, or the call sites won't compile. One thing to check is that Factory is used raw here, as it already is with `c_2`. That means `get` keeps its current return type, and I'm not adding generics now. Compiling is the main test. A small check that `get` still returns a fresh instance on each call would also pin down the per-call behaviour.